The pull-to-refresh and load-more handlers on the search and list screens are written against listener types with cryptic names such as rl, pl_2 and jl, with callbacks named a and b, and annotations like jw and NonNull2. This makes it hard to tell which callback refreshes and which appends a page. The wanted outcome is readable listener, handle and callback names that state their purpose, used the same way on every screen.

Right now the purchase order search screen registers two anonymous listeners on swipeLayout. The rl one overrides a(jl) and calls initNetReceiver to restart from page 0. The pl_2 one overrides b(jl) and calls loadPurchases(false) to append the next page. The parameter annotations are mixed: the refresh callback uses jw and the load-more callback uses NonNull. Even the comments have to explain what "rl" and "pl_2" mean, which shows the names carry no meaning.

I'm renaming the types where they are declared, to OnRefreshListener, OnLoadMoreListener and RefreshLayoutHandle, with callbacks onRefresh and onLoadMore. Adding adapter wrappers instead would keep the bad names alive underneath. Every implementer has to move at once, because otherwise the overrides stop matching. That covers the inquiry hall, receivable, order, related-product and sales-slip screens plus whatever else implements these interfaces. Both callbacks should use the plain NonNull annotation. I keep the registration method swipeLayout.a as it is. The behaviour must not change: refresh still goes through initNetReceiver and load-more still passes false. A test should check that pulling down reloads from page 0 and that load-more appends rows.